The order-details screen's helpers have been reorganized across the app. The order details activity moved to a new package, its accessors were renamed, and the shared string and response-parsing utilities were renamed. The additional-service model for that screen still uses the old names, so the module no longer builds. This model needs to use the new names while behaving exactly as before. It must still gather the order details, the repair-clothing entries and the material data from the activity, filter by amend payment status the same way, and build the same repair list.

Right now the constructor of ImpAddionMode casts the incoming BaseActivity to OdersDertailsActivity. It reads four things from it: the order details, the amend list, a string of master data, and the item list. getRepairListData turns that master data into MaterialList entries through ParseDataKeyValue.parsematerialList. The amend-list filter uses StringUtils.notEmpty on amendPaymentStatus. When the status is "-2" or "1", it keeps only items for this order whose status is not "0" or "3". None of these old references resolve any more: the activity now lives under main.orderinfo, and the utilities have new names.

I am only re-pointing references, not changing logic. The import moves to the orderinfo package. The amend list now comes from getRepairClotheData. The material source now comes from getVerCheckUrl; that name is unclear for what is really the material data. I still need to check that it returns the same payload getMasterData did, because parseMaterialList would silently produce an empty or wrong list from a different string. The parser call becomes ResponseParser.parseMaterialList. The emptiness check becomes StringUtils.isNotEmpty, which other callers such as CalculateUtils are also moving to. I also want to confirm it treats null and "" the same way notEmpty did, since a null amendPaymentStatus must still skip the filtering branch. Wrapping the old names in adapters would also work, but that keeps two vocabularies alive, and other callers are already switching.

Sibling models such as ImpAddionPayMode get the same treatment: new network helpers, ToastUtils, and typed Subscriber<ResponseBody>. Anything else that still casts to the old activity class probably needs updating too. A test should feed a fixed order, a set of repair items with mixed statuses, and a material payload. It should then pin down two things. First, with status "-2" or "1", items with status "0" and "3" are excluded. Second, getRepairListData yields the same Self_MatrailRepairListData entries as before the rename.